Two problems in the one-key login screen. First, the pre-login window exposure event is reported for the wrong popup: it fires when the bottom-style dialog is prepared instead of when the centered dialog is shown, so the statistics are wrong. Second, the screen often finishes while its login dialog is still attached, after login succeeds, fails, returns from the normal login page, or closes in bottom mode. When the launching intent has no extras, the screen just stays open doing nothing. The screen should report the event for the centered dialog and close cleanly in each of these cases.

When phoneInfoCode is 1, the content view is built one of two ways. If isBottomDialog is false, it inflates dialog_onekey_login_center and wraps it in loginDialog through MJDialogCustomControl.Builder. Otherwise it takes the bottom path, which records showOneKeyGuideTime and the first-check flag. Today the MAIN_COIN_LOGIN_EPRELOGINWINDOWS_SW notification with mLiteSource sits in the bottom branch. The pre-login window this event is meant to count is the centered dialog, so I'm moving the notification into the center branch, just before inflation. That turns the center branch's bare `inflate(...).apply` expression into a braced block. The bottom branch keeps its preference writes and no longer sends the event. The existing comment about the bottom variant still describes it correctly.

Next is closing. onLoginFailed, saveUserInfoSuccess, the REQUEST_CODE_NORMAL_LOGIN result handler, and the bottom-mode early return in the "other login" path all call finish() while loginDialog may still be showing. Only loadingDialog is dismissed in some of them. A dialog tied to a finishing activity probably leaks its window or flashes during the exit animation. I'll call loginDialog?.dismiss() right before finish() at each of these exits. I'm putting it at each exit instead of in onDestroy because the dismissal should happen before setResult/finish, so the caller never sees the dialog linger. It's null-safe, so the paths where no dialog was built still work.

In the sns-code redirect there is an inner branch where the postcard has extras but the launching intent's extras are null. Today it only logs "intent bundle is null, stop opening LoginByOneKeyActivity" and returns. That leaves a transparent or empty screen with no way forward. I'll call finish() there and update the comment above so it says the activity is finished without redirecting in that case. The case where the postcard or its extras are null is a separate branch, and I'm not touching it in this change. I also need to confirm that the successful-redirect branch already finishes the activity on its own.

Tests should check four things. The exposure event fires once when the center dialog is built and never in bottom mode. The bottom branch still writes showOneKeyGuideTime. After login failure, after saving user info, and after the normal-login result, loginDialog is no longer showing and the activity is finishing with the right result code. Launching with no intent extras and then taking the other-login path ends with the activity finishing instead of staying open.